Reads of runtime values such as WATCH_ON_DEVICE_ENABLED still go through the old FeatureFlags2 accessor in this model and in several other classes. All of these lookups should use the single runtime-values accessor, so every call site reads configuration the same way and nothing still depends on the old entry point.

In GetFromModelImpl, the constructor sets me.mIsWatchOnDevice from FeatureFlags2.getBool(RuntimeValueEnum.WATCH_ON_DEVICE_ENABLED, null, null). The same pattern, FeatureFlags2.getBool or getString keyed by a RuntimeValueEnum with two null arguments, appears in FeedItemModel, WatchFromCatchupActionImpl and DeviceGlobalData. The accessor is now RuntimeValues, so each of these calls should move to it. I am keeping the same enum key and the same two null arguments. That makes this a pure rename of the accessor with no change in logic.

I am not adding a local wrapper or a compatibility shim here. A shim would keep the old name alive, and every sibling call site is moving to RuntimeValues at the same time anyway. I still need to confirm that RuntimeValues.getBool has the same signature and default behaviour for an unset key. I also need to check that the import is in place in each file, and that no FeatureFlags2 call remains elsewhere. A test should pin down that mIsWatchOnDevice follows WATCH_ON_DEVICE_ENABLED both when it is true and when it is false.